Ads in the PDF reader are unreliable in three ways. Ressort matching can crash when a page has a main category but no sub-category. The ad page count comes out too low when view pages span more than one raw page. After switching to another issue, the previous issue's ad data stays in use. Ads should match, count and refresh correctly for each issue.

I see three related faults in the ad handling. First, in the ressort lookup, when the upper-cased mainRessort is found in possibleRessorts, the method returns an array built from mainRessort.toUpperCase and subRessort.toUpperCase. Nothing on that path checks subRessort for null, so a page with only a main category throws. The nearby comment already states the intent for the sub-only case: a missing category becomes an empty string, so the array always holds two non-null entries. I will apply the same rule here and fall back to "" when subRessort is null. Second, maxCount is set to pages.size(). The comment just above refers to a single raw index, and each PdfViewPage exposes getRawPageIdx(), which probably returns several indices for double-page views. Counting view pages therefore undercounts raw pages. I will compute maxCount as the highest raw index across all pages plus one. That stays correct even if the raw indices are not contiguous.

Third, when a new issue is opened, mMissingAds, mAdPages and mLoadedAdsCache are cleared, but mAds still points at the old issue's data. I will set mAds to null and call loadAds() right after the clear, so ads reload before the new issue is laid out. I still need to check whether loadAds() is asynchronous and whether other code handles mAds being null in the meantime.

Tests should cover three things: a page with a main ressort and a null sub-ressort returns {MAIN, ""}; maxCount for pages with raw indices {0} and {1, 2} is 3; and switching issues leaves no ads from the previous issue.